Several measuring paths misbehave. The blood-pressure tab fails to open when no one is logged in. The second measuring screen accepts a result broadcast that any other app could send, when it should only take results from our own app. Before a result arrives, tapping save should only say the test is unfinished. A newly created Bluetooth helper that finds the meter already connected cannot switch to another meter. Command frames come out the wrong length, and meter replies are not checked by length and check byte. The measuring screen's progress dialog outlives the screen.

These are separate faults in the measuring flow, and I want a test to pin down each one. The blood tab is the simplest. When the session has no user, building ActivityMeasureBlood probably dereferences the current user while loading its history and fails. The fix is to open the tab with nothing loaded. The test removes SessionConfig.USER from the session and runs the activity through setup. Any exception there fails the test.

ActivityMeasureSecond gets its readings (bpHight, bpLow, bpHeartRate) through a broadcast action that is registered globally, so anything on the device that sends that action is treated as a measurement. I am moving the receiver to LocalBroadcastManager, so only our own app can deliver results. To test it, I send the same intent as a normal app-wide broadcast and idle the looper. Then I tap the bottom-left save button and expect the toast "测试还未完毕！", which shows that nothing was taken and nothing was saved. After that I send the same intent through LocalBroadcastManager, and the existing save-and-upload path runs as before. Whatever in the project sends this result also has to switch to the local manager, or real measurements will stop arriving. I still need to find those senders.

The Bluetooth case is stateful. BluetoothUtil is a singleton that tracks whether it believes a device is connected. A fresh instance starts with no record of the connection, even if BluetoothService is already in state 3. So when it is asked to switch to another address, it probably never takes the disconnect-then-delayed-reconnect path. The helper should read the real service state rather than trust only its own flag. In the test I connect to BpMeter and wait for state 3. Then I clear the private mInstance field by reflection and make one call with connect off and no address, then one with a different address. The handler must receive MESSAGE_CONNECT_DELAY. Resetting the singleton by reflection is crude, but it matches what happens when the process restarts while the service is still connected.

AnalyseReceiveData builds frames into mMessage. SetSettingFrameCreate(1) should give 11 characters, and SetUploadSensorMeasureFrame should give 10. I assert those lengths directly so that a missing or extra field gets caught. For replies, I build a pressure response of 11 bytes and compute its last byte with Agreement.getCheckout. That should produce the return_response toast. An oxygen reply of 13 bytes carrying 98 and 72 must decode to "98,72". If I change one data byte without recomputing the check byte, the result must be an empty string and the checkdigit_error toast. The parser has to take the frame length from the reply itself and check the final byte against it, not read fixed offsets blindly.

ActivityMeasure keeps mProgressDialog in a static field, so after the screen is destroyed the dialog stays referenced and can be dismissed against a dead window. On destroy it should dismiss the dialog and set the field to null. The test calls the private createDialog by reflection, runs the controller through pause, stop and destroy, and asserts that the static field is null.

The edge cases I care about are these: no session user, a broadcast arriving before any local result, a service that is connected before the helper exists, and a reply with a bad check byte. Each one apart from the first gets an assertion on something visible, either a toast, a handler message or a field. None of them only checks that no crash happened, apart from the blood tab, where opening without a failure is the whole requirement.